The halal tip list activity uses misleading local and parameter names. The boolean passed to openActivity is called mReviewHalalAdapter. That name looks like a member field and suggests an adapter, but the value actually means the screen is opened right after a review is posted. The locals for the tips text view and the submit button use the member-style "m" prefix too. Please give these clearer, conventional names so the code reads correctly. Behaviour, intent extras and layout IDs must stay exactly the same.

Right now openActivity takes a boolean named mReviewHalalAdapter and stores it under the intent extra key "mReviewHalalAdapter". In onCreate it is read back into something called ReviewHalalAdapter. When that flag is true, the toolbar title becomes "Review Posted", the skip item is shown, the close item is hidden, and the HalalTips text view becomes visible. So the flag really means "a review was just posted". The "m" prefix suggests a field, and "Adapter" points toward the GeneralListAdapter that the activity also holds as mAdapter. The local views mText and mButton have the same prefix problem and vague names.

I'm renaming the parameter to reviewPosted and the locals to halalTipsTextView and submitButton. I'm deliberately leaving the intent extra key string "mReviewHalalAdapter" unchanged. Callers and the reading side in onCreate depend on that key, and a change to it would silently make the flag read as false. Renaming the ReviewHalalAdapter variable and the key together would be tidier, but it touches more code and carries that risk. I keep this pass to purely local, behaviour-neutral renames. Member fields such as mAdapter and mHalalTipChoices also stay as they are.

Since these are a parameter and locals, callers pass the argument positionally and no other file needs to change. The compiler should confirm that no stale references remain. No new test logic is needed. If one exists or is added, it should check that opening with the flag true still shows the "Review Posted" title, shows the skip item, hides close, and makes the tips text visible. With the flag false, the text should stay hidden and the submit button should still trigger submitHalalTips.